The document download list decides which status text to show ("正在下载", "下载成功", "已暂停", "等待中", "准备下载", "下载失败") by comparing a document's getPageCount() against bare numbers 1 through 5. The service's documentation even says document tasks "keep the same numbers as bare literals". That means the meaning of each number lives only in comments and in matching magic values spread across adapters and the service. The row text should follow the service's shared state definitions, so that document, video and lesson lists cannot quietly drift apart.

Right now the document adapter's bind logic branches on task.getPageCount() equal to 1, 4, -1, 2, 3 or 5. Each branch sets the row's progress text, its colour and sometimes whether the row is clickable. The click handler has one more check: when the count equals 1 it calls listener.onDownloadRequested with false, and with true otherwise. DownloadService already declares STATE_DOWNLOADING = 1 and STATE_PAUSED = 2. Its documentation says video and lesson tasks use these values while documents carry the same numbers as literals. The numbers happen to match today. Nothing ties them together, though, so a renumbering in the service would silently break the document list.

I want to replace the literals 1, 2, 3, 4 and 5 with DownloadService.STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_FINISHED and STATE_PREPARING. That needs an import of DownloadService here. I will keep the branch order and every text, colour and clickability setting exactly as they are, so nothing changes in behaviour. The -1 failure branch stays a literal, and I don't add a constant for it in this pass. The existing comment is still accurate: any other value leaves the recycled row showing what it showed before. I am not fixing that here. I considered giving DocumentInfo its own enum or its own set of constants. That would just add a second source of truth, and the point is to have one.

Other places have to change along with this. The service itself calls setPageCount(1) and setPageCount(2) and compares getPageCount() against 3 when it promotes the next waiting document, so those should use the constants too. The service doc comment should stop describing documents as using bare literals. DownloadAdapter and DownloadingAdapter have the same ladder of literals on getStatus() and getIndexes(), and they should get the same treatment. Some calls into updateHandoutTask still pass a raw 1 or 2 as the database status. I should probably look at those next, but they are outside this adapter.

A test should bind rows whose getPageCount() returns each state constant in turn. It should check the text, the text colour and the clickability for each. It should also check that a click passes false to onDownloadRequested only for STATE_DOWNLOADING and true for every other state. With those checks in place, renumbering the constants in the service keeps the adapter consistent.